The blood pressure measurement screen listens for measurement results, battery and error notices that only our own BluetoothService sends. It also listens for system Bluetooth broadcasts. All of these go through one receiver that any other app could send to, so a stray or forged broadcast could inject readings. The in-app notices should be accepted only from this app, and the system Bluetooth events must keep arriving.

Right now BloodPressureActivity builds a single IntentFilter, filter1. It holds the custom actions such as "com.action.ACTION_BLUETOOTH_POWER" and "com.action.ACTION_ERROR_MEASURE", and the data action the test refers to as BluetoothService.ACTION_DATA_READ. The same filter also holds BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_ACL_DISCONNECTED, and everything is registered with a plain registerReceiver, so it is exported. I can't simply mark that whole filter not-exported, because the Bluetooth actions come from the system, and a not-exported registration would probably stop them from reaching us.

So I'll split it. filter1 keeps only the app-internal actions and is registered with Context.RECEIVER_NOT_EXPORTED. That flag exists only on API 33 and up, so I guard it with Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. A second filter carries the three system Bluetooth actions under the same myReceiver with a plain registration. The receiver is now registered twice, so the teardown should still be checked for a leak. I expect a single unregisterReceiver to remove both registrations, but that needs a look. The test walks the app's registered receivers and asserts that any filter containing ACTION_DATA_READ carries the RECEIVER_NOT_EXPORTED flag. It then runs the normal cuff discovery and measurement, so device discovery still has to work.